The moment publish screen marks each uploading media cell as finished or failed by passing in constants borrowed from unrelated parts of the app: a carrier-name default for "done" and a start-delay value for "failed". Nothing ties those values to upload state, so a change to either one could quietly break how cells look. Finished and failed cells should carry clear upload-state markers, and the listener should use the adapter's current per-position call.

Today MomentPublishUploadListener updates a cell in three cases, and only when the media is still in selectedMedia (index not -1). On progress it passes a TypedItem(progress) as the third argument of MediaItem2. On completion it passes the contentAttach along with CarrierNames.DEFAULT_VALUE. On failure it passes a null attach with AppHelper.DEFAULT_START_DELAY. Each update goes through adapter.updateItem(position, …). Those two constants only work as state flags because of whatever values they happen to hold. They are owned by unrelated code, and nothing stops them from changing or matching some other value the adapter checks for.

I'll replace them with explicit markers from the adapter package, MultiItemMarker.DONE and MultiItemMarker.FAILED. That makes the meaning visible where the value is set, and it lets me drop the CarrierNames and AppHelper imports. I'm not picking a new number or string, because that would have the same fragility. The adapter side has to recognise these markers when it renders, and that still needs a look. The per-position call becomes addItemAt. I need to confirm that addItemAt replaces the item at that index rather than inserting a new one, or the grid would grow a duplicate cell on every progress tick.

The existing guards stay as they are. Media that has left selectedMedia is skipped. On completion and on failure, the upload key is still removed from selectedMediaMap even when no cell was touched, so later callbacks for it are ignored. A test should check three things. Progress, completion and failure each set the right marker at the right index. The item count stays the same. A media that has been removed causes no adapter call, while its key is still cleared.